The storage-read re-request action on the profile screen calls permission code through opaque names (`l.a.a.a.a`, `l.a.a.b`) that say nothing about what they do. It should use the shared runtime-permission helper and callback like the other listeners, so permission handling reads clearly and stays consistent.

Today `ReadStoragePermissionListener` holds a `MyProfileActivity` and a callback typed `l.a.a.b`. On click it calls `l.a.a.a.a(activity, "android.permission.READ_EXTERNAL_STORAGE", callback)`. It is unclear what those classes are, and nothing in the names ties them to permissions. Sibling listeners are being moved onto `PermissionHelper` and `PermissionCallback`; the about-screen storage and call-phone listeners are among them. I want this one to match. I'm replacing the package with a named one rather than just wrapping the old calls, because that makes one API the only entry point.

The change is small. The field and constructor parameter become `PermissionCallback`, and the click calls `PermissionHelper.requestPermission` with the same permission string. Callers that build this listener must now pass a `PermissionCallback`. The profile activity's callback object and its `onRequestPermissionsResult` probably need a look so they forward to `handleResult`. If they don't, a prompted request never reaches `onGranted` or `onDenied`.

Tests should cover three cases:
- When the permission is already held, the callback gets `onGranted` at once.
- When it isn't, a system request is made.
- Handing the result back to `handleResult` with the issued code triggers the right callback once.